The tutorial overlay class works, but its code is hard to read. Several local names describe the wrong thing. The one-based step counter is called an "unscaled index". The slide animations in the show and hide helpers are named after a rules panel. Two animations loaded from the hand-pointer click resources are called zoom-reset animations. The feedback helper calls its timing argument a duration, when it is probably a delay. View lookups also carry casts that add nothing. I want the names to say what the values are and the noise removed, with no change in behaviour.

The class builds a list of tutorial steps, shows one at a time, and animates the hand-pointer hints. When it updates the footer, it computes stepIndex + 1 and stores it as unScaledIndex. That value does two jobs. Compared with steps.size(), it detects the last step, where next, previous and skip are hidden without sliding. It also replaces "XX" in the XX_of_YY string. Nothing is scaled, so the name misleads. The value is the one-based step number, and stepNumber says exactly that.

The showView and hideView helpers each load a slide animation, set it to 450 ms, and start it on whichever view they receive. Both call it rulesAnim, which reads as though it belongs to a rules screen. Renaming it slideAnim in both places keeps the pair consistent. In hideView the listener is attached after startAnimation, and the comment explains why that still works. I keep that ordering exactly as it is. This is a naming cleanup, not a place to reshuffle animation setup.

The hand-animation setup is the most confusing part. zoomResetAnimation is loaded from tutorial_hand_pointer_click_anim, and reverseZoomResetAnimation from the reverse click resource. Both are then used for the rotate hand and the options, edge and settings click hands. None of these has anything to do with resetting a zoom. I rename them clickAnimation and reverseClickAnimation. The handedness ternaries must keep the same branches: leftHanded picks the normal click for the options and settings hands and the reverse click for the settings-alt hand. The edge hand always uses the reverse variant, and the rotate hand always uses the normal one. The drag and zoom lines stay as they are.

playFeedback takes a long named duration and passes it as the second argument of FeedbackManager.play. The name suggests how long the feedback lasts, but the argument is probably a delay before playing. I still need to check the parameter name and behaviour of play in FeedbackManager before renaming it to delay. The rename must match what that method actually does, or it only swaps one misleading name for another. Call sites pass arguments by position, so they don't need to change.

Next are the casts. dragPieceAltStep is already a TorchLayout field, so the explicit cast before setTorchEnabled is redundant. In the constructor, every findViewById result is cast to the field's type. With the generic findViewById, the type is inferred from the assignment target, so the casts can go. This depends on the compile SDK being new enough to provide that generic signature. I need to confirm that in the build configuration, otherwise the class stops compiling. A wrong view type still fails at runtime with a ClassCastException, just as with the explicit cast, so there is no behavioural change. I also need to check that each field is declared with a type matching the old cast, such as LinearLayout for header and RelativeLayout for footer, so inference lands on the same type.

Since behaviour must stay identical, any test should pin down what the renamed code feeds. For five steps at index 2, the footer text should read "3 of 5", and the buttons should not be hidden as for the last step. At index 4 the last-step branch should run, and next, previous and skip should be hidden without animation. A quick check of the hand animations in both handedness modes would confirm that each image still gets the same resource as before. Beyond that, a clean compile and an unchanged tutorial flow on a device are the real guard for a rename like this.